Colour on polynomial surfaces does not match height. It should run from the bottom colour to the top colour according to each point's Y. That works for one kind of surface but not for the others, whose gradient follows some other grid coordinate instead. A surface at a single height, such as y = 1/2, renders with broken colours rather than one plain colour. The low-resolution display also places its offset wrong relative to the patch. Users expect the gradient to show height consistently, whatever form the equation takes.

Each solving pass builds points from the solver roots and a pair of grid values a and b, and records val to find minValueY and maxValueY for colorPoints. colorPoints reads each point's Y. In the functionByX pass the point is (root, a, b), so Y really is a and val = a is right. The old comment there wrongly says a is not Y, so I'll correct it. In the other two passes the points are (a, root, b) and (a, b, root), yet val is still a. The recorded range then has nothing to do with the Y values being coloured, so the gradient is off or saturates. Setting val from novaTacka.getY() in those passes keeps the range and the colouring on the same quantity. I prefer that to hard-coding root or b per pass.

For a flat surface like y = 1/2 every Y is equal, so opseg is zero. The per-channel slopes divide by 256·opseg, which gives infinities or NaN. I'll replace a zero range with 1. Each point's offset from minValue is then 0, so every point takes the bottom colour, and ranges that are not zero are unaffected.

In the low-resolution compiled list, glScaled also scales the offset razmak. It probably holds a world-space value from earlier that ends up scaled wrongly there. I'll set it to 0.05 relative to the patch right before building the list. I still need to check whether anything after that list relies on the earlier razmak value.

Tests should pin down three things. Surfaces solved in Y or Z should have their min and max match the actual Y extremes. A constant-Y surface should produce only finite colours, all equal to the bottom colour. The colouring of the functionByX pass should stay unchanged.